IndexedMediaChunk's constructor declares its format parameter with the opaque type name androidx.media3.common.a. The wider codebase is moving to the readable androidx.media3.common.Format name. This signature should follow, so chunk code reads consistently and compiles against the renamed type.

Right now the IndexedMediaChunk constructor takes an androidx.media3.common.a format. It hands that value to the zx7 super constructor along with the data source, spec, kind, payload, chunk bounds and sequence. Then it stores startTime and endTime. The name "a" is unclear. Other places that carry the same value, such as MediaSampleInfo, BaseChunkLoadable, Metadata2.Entry.getFormat and the renderer and listener classes, are being moved to androidx.media3.common.Format. If this constructor keeps the old name, it will probably no longer match callers, or the zx7 constructor it delegates to.

The fix is only a type rename in the parameter declaration. Behaviour stays the same: the argument order, the super call and the field assignments are untouched. I still need to check that zx7's constructor and every subclass or caller of IndexedMediaChunk now use Format. A leftover reference to the old name would fail to compile. A successful compile is the main check, with no new runtime behaviour to test.